The login helper in LoginChecker is named so that it sounds like it returns true when the user is logged in. It actually opens the login screen when nobody is logged in, and returns true when it did. HttpRequest's isNetworkReady wrapper is worse, since it has nothing to do with the network. Callers keep misreading the boolean and have to carry explanatory comments. I want both names to state what they actually do and return.

Today LoginChecker.ensureLoggedIn(context) starts with result false and checks AccountManager.isLoggedIn(). The caller comments say it returns true when it opened the login screen because no one was logged in. So "true" means "stop, login is being handled", which is the reverse of what "ensureLoggedIn" suggests. The menu click listener shows the cost: several branches have `if (ensureLoggedIn(...)) return;`, and one carries a comment warning that true means the page is not opened. Other listeners carry similar warnings about the inverted condition. HttpRequest.isNetworkReady just forwards to the same call with the application context, and AddFavoriteRequest.onBeforeSend uses it to abort sending.

I'll rename the method to openLoginIfLoggedOut and give it a one-line javadoc stating that it returns true when it opened login. I'll rename the HttpRequest wrapper the same way. I'm keeping the return type and body as they are rather than flipping the boolean. Flipping it would force every caller to invert its condition, which risks subtle regressions, while a rename is mechanical. Every call site has to be updated, including menu, task, shake, auction and favorite code and probably files I haven't checked. The stale comments also need the new name. Existing tests should still pass unchanged apart from the name. A test should pin down that a logged-out call returns true and a logged-in call returns false.